The scene base class puts an extra indirection in front of the animation mix-duration hook. It forwards getMixDuration to a separate overridable getTransitionDuration. Scenes should override the real mix-duration hook directly, so there is one obvious place to customise blending, not two that can drift apart.

Right now BaseScene overrides getMixDuration only to call its own open getTransitionDuration, which by default falls back to the parent's getMixDuration. GrandpaArtist, like the well and winter-fishing scenes, overrides getTransitionDuration to force 0f for specific cuts: the first start, home in/out, finish into walk, and anything touching the monalisa start or finish. Everything else goes to super. The wrapper adds nothing except a second name for the same hook. A subclass that overrides getMixDuration directly would also silently bypass every getTransitionDuration override beneath it.

I'm deleting both forwarding methods from BaseScene. In GrandpaArtist I'll rename the override to getMixDuration and change the fallback to super.getMixDuration, keeping every zero-duration branch as it is. GrandpaWell and WinterFishingScene get the same rename, including its 0.25f home_in_45 case. I still need to check that nothing else calls or overrides getTransitionDuration, or it will no longer compile. A test should check that the artist's listed transitions return 0f and that the others return the inherited default mix.